With the app lock on, a private tab opens only after the device credential is confirmed. But once it is open, leaving the app and coming back still shows its page and address. Returning should hide the private page again until the user unlocks once more.

Right now the browser content container shows the address bar when showAddressBar holds and topBarProgress is above zero, or when the URL field is focused. It always calls page(c). Nothing here checks the app lock, so a private tab whose unlock has lapsed, for instance after leaving the app, keeps rendering its page and its address. I'll compute a locked flag: privateTab && viewModel.isAppLocked() && !viewModel.isIncognitoUnlocked(). When it is set, the address bar is forced hidden, even when the field is focused, and page(c) is skipped. I'm gating at render time rather than closing or clearing the tab, so the page comes back as it was once the user unlocks again. The wallpaper, home page and find bar stay as they are. Whether the lapse on leaving the app is actually recorded, so that isIncognitoUnlocked goes false, still needs a look in the view model.

The test should load a page in the private tab and wait until the dump shows it. Then it should take the activity through pause, stop, start and resume, and check that the page text is gone. Finally it should unlock through "Unlock incognito tabs", confirm the credential, and see the page again.